The table and selector classes are full of explicit casts to ConfigTableRow, ExpandableRow and ApplicationLinkSelector on values whose declared types already should be those types. The casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed rows directly, with no casts, and behaviour should not change.

In AbstractRowChange, restoreSelection casts the result of getSelectedRow to ConfigTableRow, and refreshSelection casts refreshRow's result before passing it to selectRow. The same pattern appears elsewhere: getRowAt results are cast to ConfigTableRow, getTableModel().getRoot() is cast to ExpandableRow, and ScreenTreeTransferHandler casts its owner to ApplicationLinkSelector. The cause is that these accessors return a more general type than the rows they actually hold. So the fix belongs in the types, probably by tightening or generifying the return types of getSelectedRow, refreshRow, getRowAt and getRoot, and the owner type of the transfer handler. Then each call site can drop its cast. Wrapping the casts in helper methods would keep the unchecked narrowing in place. In BeanSelector, the double cast through raw List on parent.getChildren() also shrinks to a single cast.

The other files still need a check. Any caller that relied on the wider return type, or that stores a row other than a ConfigTableRow, must still compile and behave the same. Runtime behaviour should stay unchanged, so the existing grouping, ungrouping and selection-restore tests should pass as they are. A compile-only check across the modules that use BeanSelector is the main thing to confirm.